The UI test harness can click something next to an anchor text, such as a card's own button, but it cannot ask whether that thing is there at all. The product tests have to wait until a product card shows its cart quantity control (the "-" next to the product name) before going on, and today they can only sleep. I need a non-failing check for "is this text shown near that anchor" that matches exactly what the near-click would find.

`clickNear` finds the first node whose text contains the anchor, failing with "is not shown" if there is none. It then widens the scope one parent at a time. In each scope it takes the first node showing `text` and asks `clickable` for it. If that returns null it climbs again. So a non-clickable match that comes first can hide a clickable one in the same scope. The lookup and the click are also tangled in one loop, so nothing else can reuse the lookup. I'll pull the lookup into a private `near` that returns the matching node or null. Its match condition becomes "shows the text and `clickable(node)` is non-null", so a scope counts only when it holds something clickable. `clickNear` then clicks through `clickable` and idles as before, or fails with the "Nothing clickable shows…" message. `shownNear` just tests `near` for null.

One edge case changes: a missing anchor no longer has its own message. `clickNear` reports it through the general message, which still carries `screenText()`, and `shownNear` simply returns false. `shownNear` only counts clickable matches, which suits a "-" stepper button. The tests change with this. `addFromCard` waits on `shownNear(product, "-")` instead of a fixed idle, and the "+" taps become `clickNear` with the page's button text as anchor. A test should pin down that `shownNear` stays false until the card's stepper appears and does not throw meanwhile.